The video filter screen has three problems. The effect picked on one visit carries over to the next, so a later clip can be saved with an old effect nobody chose for it. Clips whose file path contains a space probably do not filter correctly. When the clip's width and height cannot be read, Save goes ahead anyway instead of stopping. The screen should start every visit with no effect selected, handle paths with spaces, and show the "invalid_video_file" note and stay put when the clip's size is unknown. These failures give wrong or broken output with no warning.

The filter screen keeps the selected effect in `VideoFilterActivity.checkEffectSelectedOrNot`. The test has to set it to -1 by hand before each run to act "as after the app starts". So the selection is static and outlives the activity. A second visit on a new clip inherits the earlier choice, and Save skips the "Please select atleast one filter effect" check. I want the selection to belong to each screen instance and start empty on every open. I won't reset the static field from the test or on some exit path, because that only hides the bug. Once the selection is per instance, the test no longer needs the manual reset. It should open the screen again for the output clip, press Save without picking anything, and expect the select-an-effect toast.

I also switch the source clip to "temp 1.mp4", as the music test does. The ffmpeg call is probably built in a way that breaks on spaces in paths, so the arguments need to be passed as separate tokens and never split from one string. I'll check the command construction in the filter code and in whatever it shares with the music screen.

The last case is a clip whose dimensions can't be read. In the new test I copy a generated clip to temp_2.mp4 without registering it with the metadata shadow, so the retriever probably returns no width or height. Right now the code likely goes on with a zero or null size and builds a broken filter command. With an effect picked, Save should show "invalid_video_file" and start no activity. That matches how the picker now reacts to a video that has been deleted, so the toast text stays the same in both places.